On the results screen, "撤销" after moving photos to the trash assumes the system can always build a restore request. Some systems can't, and the screen's undo code no longer fits now that a restore request may be missing. Undo should still work where restoring is possible, and should fail gracefully elsewhere. It must still restore exactly the batch that was just deleted. After an approved restore, the stats and cleanable list should refresh before "已恢复" appears.

Today each result callback in ResultsScreen runs its whole flow inline. When the delete launcher returns RESULT_OK, the callback calls viewModel.onCleaned() and keeps the returned batch. It then shows "已移入回收站" with "撤销". On SnackbarResult.ActionPerformed, it passes coordinator.buildRestoreRequest(trashed) straight into IntentSenderRequest.Builder. When the restore launcher returns RESULT_OK, it refreshes the view model and then shows "已恢复". The restore builder now returns a nullable IntentSender, as TrashViewModel's new signature shows, so passing its result directly no longer holds. The shared undo helper elsewhere handles a missing request by opening the system gallery with a hint, and this screen probably needs the same fallback.

I move each flow into a named suspend function. runDeleteUndo takes the view model, snackbar, coordinator and restore launcher. runRestoreUndo takes the view model, context and snackbar. The launcher callbacks shrink to a single launch, and this file no longer needs the SnackbarResult import. I keep this screen's own launchers rather than using the generic helper. That helper looks up the last deleted URIs at undo time, while this screen captures the batch from onCleaned before the snackbar suspends, and I want to keep that guarantee. A cancelled result still does nothing. Tests should check three things: undo restores the captured batch, a null restore request never reaches the launcher, and the refresh finishes before the "已恢复" snackbar shows.